The medium article card used on the tablet top timeline no longer builds against the shared UI and content modules. Those modules have renamed several composables, parameters and article properties. Timeline callers such as the other-top-article section already pass the large article and a modal-request callback to this card. The card needs to compile and behave as before: same layout, tap handling, signature and comment row, video header and image cropping, with the read callback still reported. The rest of the top screen can then build on the migrated components.

Today the card body in `content` wraps everything in a read-state provider. It puts a background and a no-effect click handler before the padding, so both the colour and the tap area reach the padded edge. It stacks the exclusive mark and role, the title, the topics and a writer/comment row in a column. Below that it shows either a Brightcove or a YouTube video header, or an image. `ArticleMediumComponent` calls `content` and then hooks a lifecycle helper so that `onRead` fires. Several of these calls name something the shared modules have since renamed. That includes the lifecycle helper's parameter, the comment counter's `count`, `hasSignature()`, `ArticleSignatureComponent`, `isRead()`, the `onClick` of `noEffectClickable`, the exclusive-mark arguments, the topics argument, `ArticleTopBrightCoveMovie`, and the `url` argument of both image helpers.

The cause is API drift, not a logic bug, so I keep the structure and comments exactly as they are and only move each call site to the current name. The other-top-article caller already passes `articleLarge` and `showModalRequest`, and its listener now takes `Article.ArticleLarge`, which matches this function's signature. I therefore don't change the public parameters here. I could add adapters or keep old-named wrappers in the shared modules. That would leave two names for each concept and hide the drift, so I'd rather update this file directly.

The one change with a real semantic choice is the read callback. The lifecycle helper now exposes `onDispose` and no longer takes a read callback. I pass `onDispose = { onRead?.invoke() }`, so the read signal fires when the card leaves composition. The null-safe call matters because `onRead` is nullable, even though its default is an empty lambda. I should check that firing on dispose still suits what the timeline does with the callback, probably marking the article as read. Read state itself now comes from the `read` property and no longer from `isRead()`. The exclusive mark now takes the role as `text`, so I should confirm it still renders the role text the same way.

The edge cases stay as they are. `writerAndComment` returns early when the article has neither signatures nor comments, so the spaced column adds no gap for an empty row. `comment` still returns when there are no comments. A null `showModalRequest` keeps the card tappable but does nothing on a tap. With `showSignature` the image keeps responsive sizing; without it the image is a cropped full-width landscape frame. Beyond this file, the top screen and the first-top-article section are being migrated in the same way. Any other caller of these renamed helpers probably needs the same update, and I still need to check those.

Tests should pin down the following. Tapping the card invokes `showModalRequest` with the same article, and a tap with a null request does not crash. No writer/comment row is emitted when there are no signatures and no comments. The comment counter receives the summary's count. The right video component is chosen for each `VideoSpec`. The image mode follows `showSignature`. `onRead` is invoked exactly once when the card is removed from composition.